On the staff dashboard, calling for the daily summary again (for example, changing the date or refreshing quickly) starts a new load without stopping the earlier one. Overlapping requests can emit stale results and loading states out of order. Only the latest request should count.

Right now getStaffDailySummary launches a fresh coroutine in viewModelScope on every call and collects repository.getStaffDailySummary with collectLatest. The collectLatest only guards within a single flow. Two calls produce two independent collectors, and both keep emitting into the shared state, including _isLoading. If the user switches trDate, an older, slower response can land after the newer one and overwrite it, or flip the loading flag back. The fix is to keep a reference to the running Job, cancel it at the start of each call, and store the newly launched one. I prefer this to something like flatMapLatest on a date flow because it fits the existing imperative call style and needs no changes at the call sites.

One edge case is cancelling mid-load. The older job may have emitted Waiting and set loading to true, and the new job should then reset it through its own states. That assumes the repository flow emits Waiting again, which probably needs a check. A test should call the function twice with different dates and assert that only the second result reaches the summary flow.